The login error tests check that the error dialog shows the right message and button label, and then they simply dismiss the dialog. They never check what the positive button actually does. For the password-reset error, the button should open the server's account login page. For the out-of-date app error, it should open the app's store listing. Without these checks, a broken button action would go unnoticed. The tests should exercise the button and verify where it sends the user.

Right now the `dialog` helper finds the "Error" DialogFragment, reads the message text and the positive button label, then calls `f.dismiss()` and idles the main looper. That closes the dialog but skips the click handler. Each error's button-specific behaviour stays untested: the reset-password intent and the download-update intent. I want the helper to press the positive button the way a user would. `AppHost.press` already exists for pressing views, so I'll reuse it on `dialog.getButton(DialogInterface.BUTTON_POSITIVE)`. The manual dismiss and the explicit looper idle should then be unnecessary, probably because `press` idles the looper itself, though I should confirm that. With that, the `Looper` import is no longer used. The doc comment should say that the helper presses the button instead of closing the dialog.

After each `dialog(login)` call, the test can take `shadowOf(login).getNextStartedActivity()` and assert its data string. For the reset case, it should be `SERVER.getBaseUrl() + "/accounts/login/"`. For the outdated-version case, it should be `"market://details?id="` plus the package name. Calling `getNextStartedActivity` consumes that intent, so the final `assertNull(AppHost.next(login))` should still hold. That assumes `AppHost.next` reads the same started-activity queue, which I should check. If it doesn't, the trailing assertion might pick up the intents instead.